The navigation destination handlers, and other Compose content lambdas, implement an opaquely named four-argument function interface `l6.g_2` through a method called `k`. Their step callbacks are cast to an equally opaque `l6.a_2`. This makes them hard to read and awkward to pass wherever Kotlin's standard function types are expected. The handlers should present themselves as ordinary Kotlin four-argument functions invoked the usual way. Their zero-argument callbacks should be treated as standard no-argument functions. Behaviour must not change.

`NavEntryContent` picks a destination body by `kind`: 0 for the album section, 1 for the entry screen, and any other value for the account screen. Today it implements `l6.g_2` and does its work in `k(obj, obj2, obj3, obj4)`. In the entry and account branches it remembers a `StepAction` through the composer and casts it to `l6.a_2` before passing it to `NavHostSupport.composeEntry` or `AccountSupport.AccountScreen`. What `l6.g_2` and `l6.a_2` really are is unclear from their names. The way they are used, a four-argument callable and a zero-argument callable, matches Kotlin's `Function4` and `Function0`.

So I implement `kotlin.jvm.functions.Function4`, rename `k` to `invoke`, and cast the remembered actions to `Function0`. The switch bodies, composer calls and return of `Unit.INSTANCE` stay untouched. I am not adding an adapter that wraps the old interface, because that would keep the opaque type alive. This has to happen across every implementer at once. That includes `DetailScreenDestination`, `PagerPage`, `AlbumCardContent` and `GridItemContent`, and their `l6.c_2` callbacks become `Function1`. Whatever calls `k` on these objects also needs a look so it calls `invoke` instead. `StepAction` has to implement `Function0`, or the cast fails at runtime; this probably needs checking. A test should compose each `kind` and confirm that the step callbacks reach the target screens and fire without a `ClassCastException`.